When a backup cannot write its files, or a restore cannot find or parse its backup files, the app says nothing. The progress dialog probably stays open and the backup or restore button stays unclickable, so the user has to leave the screen. Each failed part (contacts, call log, SMS) should show its own message, the dialog should close, and the button should work again. A contact with no name should come back with no name after a round trip. In the text recovery screen, a line such as "Carol," should restore Carol, and a missing file should not be reported as a successful restore.

Today BackupProgressHandler and RestoreProgressHandler react only to codes 10001, 10002 and 10003. Each of these carries an Integer count, bumps the finished counter and asks showBackupResult or showRestoreComplete to check whether everything is done. Nothing else closes the progress dialog or makes the button clickable again. So if a worker thread fails partway, no message arrives, the counter never reaches its total, and the screen hangs. The worker threads probably catch or swallow the exception, and the user never learns why.

I'll add a fourth code, 10004, whose obj is the text to show. Both handlers turn it into a long Toast, dismiss progressDialog and set the button clickable. The workers then need to send it from their failure paths. Those paths are not wired in these handlers, so each worker still needs a look to post the right text. I'm not counting a failure as a finished task because that would end in a "还原完成"-style summary that is false. Toasting straight from the worker is also out, since that has to happen on the main thread. The handler is already the bridge.

The texts the tests will rely on are these. For backup: "联系人备份出错", "通话记录备份出错" and "短信备份出错". For restore, a missing contacts file gives "备份文件不在sd卡中", a missing message file gives "message.xml短信备份文件不在sd卡中", and a message file cut off mid-tag gives "短信恢复出错". Several tasks can fail in the same run, and each posts its own 10004. Calling dismiss more than once is harmless. Making the backup directory path an ordinary file makes all three writers fail together, so that case should produce exactly three toasts and a closed dialog. In the restore case the call log file is left in place, so one task can still succeed while the other two fail. The handlers have to cope with that mix.

A raw contact with only a phone number is a separate edge. I need to check how the contacts backup writes the name and how the restore reads it back. The goal is that a round trip leaves display_name null and keeps a single phone row. The restore should report "还原完成 1个 0条 0条", and the contact should not gain a literal "null" name or be dropped.

In RecoveryActivity, contactStrings[i].split(",") drops trailing empty strings. For a line like "Carol," that leaves lineString with one element, so reading lineString[1] throws. Using split(",", -1) keeps the empty number. Also, when reading the text file throws IOException, the catch only sets the title and then falls through to the success toast. I'll show "亲，备份文件读取失败,没有还原数据！" and return early instead.

The tests should pin down the following. For the backup case: the three backup toasts, that the latest dialog is no longer showing, and that the backup button is clickable again. For the restore case: the two missing-file toasts, the dialog closed, the button clickable, and then the truncated message.xml producing "短信恢复出错". They should also cover the unnamed contact's null display_name and its one phone row. For the text recovery: a missing file gives the failure toast, and a file with "Carol," and "Dave,13700000004" gives two contacts, the first named Carol.